The chat helper code is hard to read and produces compiler noise. The view model used to delete or report posts and replies is held in a one-letter variable `v`, and the home view model elsewhere is called `vv`. Several dialog button lambdas declare parameters they never use, such as `dialog, it`, `di, it` and `dialog, btn`, which triggers unused-parameter warnings and shadows `it`. The aim is a behaviour-neutral cleanup with descriptive names and no unused-parameter warnings, so that future changes to these delete and report paths are easier to review.

The long-press options dialog in this file fetches the chat view model with `context.getViewModel(ChatViewModel::class.java)` and stores it in `v`. From `v` it reads `prefs` and passes `v` into `deleteReply` and `deleteComment`. The report function does the same and calls `v.reportPost` and `v.trackFirebaseEvent`. The positive-button lambdas are declared as `{ dialog, it -> ... }`, and neither parameter is used. Inside them, `onSuccess` declares its own `it: SuccessResponse`, so two `it`s sit in nested scopes. That compiles, but it is confusing and produces a shadowing warning. The report buttons use `{ di, it -> }`, and the cancel and dismiss buttons use `{ dialog, btn -> }`, where only `dialog` is used.

My plan is to rename `v` to `chatViewModel` everywhere in this file. Where both lambda parameters go unused, I'll replace them with `_, _`. In the cancel button and the two dismiss buttons, only `dialog` is used, so I'll keep it and turn `btn` into `_`. The temporary `msg` in both success callbacks only feeds `longToast`, so I'll inline it as `context.longToast(it.message ?: "")`. Once the outer `it` is gone, this `it` clearly refers to the `SuccessResponse`. The `?: ""` fallback stays exactly as before.

Ordering matters and must not move. For a reply, `onSuccess` shows the toast first and then invokes `action`. For a post, it invokes `action` first and then shows the toast. The comments describe this asymmetry, so the inlining keeps each statement in place. The early return when `prefs?.sessionUser == null` stays untouched, which keeps the smart cast of `prefs` intact. The `setItems` lambdas in the reason pickers already use both `dialog` and `which`, so they need no change.

I could have stopped at this file. But `deleteReply` and `deleteComment` in the neighbouring helper file also name their parameter `v`, and renaming only the call site would leave the inconsistency one hop away. I'll rename that parameter to `chatViewModel` too. Callers pass it positionally, so nothing breaks. In the extension file that defines `getCommentChat` and `getIndividualNotification`, `vv` holds the `HomeActivityViewModel`, so `homeViewModel` fits. The `let { view -> view.handleNoInternet() }` lambdas receive the activity context, not a view, so `activity` is the right name. There is also `homeType` in `getIndividualNotification`. It is actually the API type string ("contestparlay", "buzz" or "contestparlayentry"), and its comment already says it must stay in step with `updateIndividualNotification`. I'll rename it to `apiType`. That function probably uses the same mapping under a similar name, so it still needs a look to keep the two consistent.

Edge cases are few because nothing semantic changes. The main risk with `_` is accidentally dropping a parameter that is actually referenced. I'll confirm that the only used parameter is `dialog` in the neutral and dismiss buttons. Another risk is a rename that collides with an existing identifier in scope. `chatViewModel` and `homeViewModel` should be fresh names in these functions, and the compiler will catch any clash.

Tests should pin behaviour rather than names. For the reply branch, delete should call `deleteReply` with the reply's id and then show the toast before `action`. For the post branch, `action` should run before the toast. A report should invoke `action` before opening the picker. Cancel should dismiss and invoke `action`. A signed-out user, including one with null `prefs`, should get no dialog. The report success path should still fire the `chat_commentreported` event on status 200 or 201.